In the love-it heart widget, the method names are swapped. The method called `deselect()` marks the vote as given and shows the pink heart, and `select()` clears it. Callers read backwards and are easy to get wrong. The names should match what each method does, with behaviour unchanged.

Today `deselect()` sets `selected = true` and shows `heart_small_pink`, as its own comment says, while `select()` sets `selected = false` and shows `heart_small`. Internally, `onClick` calls `deselect()` when not yet selected, and `revokeVote()` calls `select()` after decrementing votes. The behaviour works, but every call site reads as the opposite of what happens. Swapping the two method names fixes the meaning at the source. Inverting the bodies under their current names would be the same thing, but a rename keeps each body next to its comment. I'm not adding wrapper methods because they would leave the misleading names in place.

Because the names trade places, every caller has to switch too, or it silently starts doing the reverse. That covers `onClick` and `revokeVote` here. It also covers the three `LikeManager.exists` branches in `PositionDetail` (position, comment and place), which should now call `select()`. Other callers probably exist, and the rest of the project still needs a search. A test should check three things: `select()` leaves `selected` true with the pink heart, `revokeVote()` ends with the plain heart and one fewer vote, and clicking an unselected view selects it and adds one vote.